The font download screen test confirms the list holds two entries, the bundled font and the store's, but never checks that the store font's row shows its name image. A regression where that image fails to appear would pass unnoticed, so the test should catch it.

In ReaderTest, the font-store test opens FontDownLoadActivity from the reader and waits with StoreTests.waitFor until the adapter reports two items. It then builds the second row's view and clicks font_progress to start the download. Finally it checks the local path and that getDownloadstate() becomes 1. Nothing looks at the row's visuals. The store font's name is presented as an image on the icon_font view. If the adapter stops setting that image, the test still passes.

I add one assertion right after the count wait, while the row is in its initial state. I take the view at position 1 from the adapter, find icon_font, and assert its getBackground() is not null. That needs an assertNotNull import. I assume the image is set as a background rather than a drawable source; I should check the adapter to be sure. Checking for non-null only pins down that some image is attached, not which one, which keeps the test robust under Robolectric.